The start-home and login tests check request and result codes through the same shared constants the app uses, so they would still pass if those values changed, for example if the loan tab's request code or Login's result code were renumbered. Those numbers are the contract between Main and Login. The tests should pin the values themselves: 10 for the loan tab, 1000 for the Me tab, and 15 for Login's result.

Right now loanAndMeTabsAskForLoginFirst asks the click helper to expect Codes.REQUEST_CODE for the rbReplayLoan tab and Codes.LOGIN_REQUEST_CODE for rbMe. The loginResult helper feeds Codes.RESULT_CODE back through receiveResult. Because test and production read the same constant, an edit to that constant moves both sides together and nothing fails. The helper's doc comment already says the result is 15, so the intent is to pin a concrete number, and the code doesn't do that yet. I'm putting the literals 10, 1000 and 15 in place of the constants, and I'm dropping the Codes import from this test since nothing else here uses it. I'm not adding test-local named constants: those would just copy the values into a second place and read less directly than the numbers the comment describes.

The scenarios stay the same. A result of 15 before login leaves the tab where it was. The same result after login switches tabs. Destroying MemberData between the two clicks still forces the Me tab to ask for login again. The login test gets the same treatment. It should assert 15 as Login's result code instead of Codes.RESULT_CODE, and its name should say 15 to match. Whether other tests still compare against Codes constants needs a look.